In the normal fill-form screen, the initials preview and the stamp preview always appear, even when the selected document has no initials or stamp field. They should be hidden when the current document's controls include no such field. Separately, the count of documents still needing input drops each time a signatory-only document is displayed. Revisiting the same document keeps reducing it, which makes the count, and whatever relies on it, wrong. Each signatory-only document should reduce the count once.

When the controls for the selected document are built, the code fills controlList and then checks whether every control has controlID 4, meaning signatories only. If so, it shows onlySignatoriesTv and decrements documentSize. This method probably runs each time the user picks a document through the spinner. Nothing records that a given document has already been counted, so going back to a signatory-only document decrements documentSize again. Meanwhile preview_iv and stamp_iv stay visible whatever the document holds. I'll keep a Set of spinnerPosition values for which the decrement has already happened, and decrement only when Set.add returns true. That handles repeat visits with no separate flag and no per-position array sized ahead of time.

For the previews, I scan controlList once, treat controlID 8 as initials and controlID 12 as stamp, and set preview_iv or stamp_iv to GONE when that ID is absent. One edge case needs checking: I only ever set GONE. If these views are shared across documents, switching from a document without a stamp to one with a stamp would leave the view hidden. Whether they are re-inflated per selection still needs a look, and setting VISIBLE in the else branch would be the safer choice. Tests should cover three things: selecting the same signatory-only position twice lowers documentSize by exactly one, a document with no 8 or 12 controls hides both previews, and a document containing one of them keeps that preview shown.